The account area under "Mine" has almost no automated coverage. Only registration, login and the route from the avatar to the settings screen are checked. Several account screens have no tests at all: changing the nickname, sending feedback, checking the app version on the About screen, logging in with an SMS code, changing the password, and cancelling the account. A regression in any of these would go unnoticed. I want each of them exercised end to end against the fake server, with checks on what the user sees and what gets saved.

Separately, the offline-reading screens fail on open because they register with EventBus twice. They should open normally.

Right now `MineAndAccountTest` has helpers that register and log in a phone number against `NewsServer`. It also has a test that clicking `shouji_head` starts `UserSettingActivity`. Nothing drives the settings, feedback, about, SMS-login, change-password or identity-check screens themselves. I'm adding one test per flow, and each one asserts the visible result (a toast, the screen finishing, the next started activity), and the account-changing ones also assert the persisted state in `SharedPrefsUtils`.

The nickname test registers a user and opens `UserSettingActivity`. It clicks `nick_name_layout` and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The dialog's custom view is an `EditText`, so I set the text through `shadowOf(dialog).getView()` and press the positive button. The save probably goes through the server, so I wait until `getNickName` returns the new value. Then I check both the stored value and the `nick_name` label, because updating only one of them is the likely bug. The feedback and about tests only need the server running. The feedback test waits for the screen to finish and expects "感谢您的反馈". The about test clicks `versionNumber` and expects "当前为最新版本".

The SMS-login and cancellation flows need the image captcha. Reading the bitmap is not practical, so I type the code that `CaptchaUtils.getInstance()` currently holds. That only works if the screen uses the same singleton, which I should confirm when I write the test. The SMS code comes from `NewsServer.smsCode(phone)`, and I poll until it appears, the same way the register helper does. For SMS login I register first and then call `LogoutUtils.clearUserData(..., false)`, so the account exists but the device is logged out. Afterwards I check that the phone number and a non-empty user id were saved. For cancellation I expect `UserLogoutCommitActivity` to be the next started activity and the user id to be cleared. The password test checks the "密码修改成功" toast and that the new password replaced the old one in preferences.

Each test that takes a phone number uses its own, 13900000004 through 13900000008. Server state may carry over between tests, and a repeated number would hit "already registered" paths. All waits go through `waitFor` rather than fixed sleeps, because the requests run off the main looper. One weak spot: the feedback and about tests read the latest toast without resetting it first. That still works if nothing earlier in the same test raised a toast. While I'm in the file I'll import `CheckBox` and stop writing the fully qualified name in the helpers.

The EventBus failure is in `LiXianActivity` and `LiXianDetailActivity`. Each calls `EventBus.getDefault().register(this)` in `onCreate`, but according to the note I'm adding, `BaseActivity` has already registered the instance, and a second register throws. I could delete the subclass calls. That would depend on the base class registering every subclass without conditions, which I haven't confirmed. Wrapping the call in `isRegistered(this)` works either way, and the existing `onDestroy` unregister stays paired correctly. It also covers the `recreate()` path in the detail screen, where the new instance goes through `onCreate` again.

Other subclasses of `BaseActivity` that register with EventBus in their own `onCreate` probably have the same problem, so that still needs a look. The new tests pin down what users rely on: the stored nickname, password, phone and user id, the exact toast texts, and which activity follows account cancellation.